The fields of RowContentLambda use dollar-prefixed names such as $switching_field, $colors, $state and $title, and the generic constructor takes a parameter named switchingField. These names read awkwardly, and they no longer match the plainer naming that the sibling DialogContentLambda is getting alongside this work. I want the fields and constructor parameters in RowContentLambda to have plain names that say what each slot is, including a clear name for the branch selector. Behaviour, argument order and branch selection must stay exactly as they are, so that existing callers keep working.

RowContentLambda keeps a branch selector, $switching_field, and six Object slots: $colors, $state, $content, $item, $onDismiss and $title. The typed constructor always sets the selector to 1. The seven-argument Object constructor takes state first and colors fifth, and its last parameter, switchingField, chooses the branch. In m I copy every slot into a local with the same name and switch on the selector. Deeper in the default branch, targetState reads the content field directly. The comments already warn that the names fit only branches 0 and 1, and that the default branch reads the slots as the transition, transform spec, scope and so on.

The dollar prefix adds noise and tells the reader nothing, and switching_field does not say what it selects. DialogContentLambda is moving to kind plus neutral slot names (first through fifth) because its names fit none of its branches. Here the semantic names do fit two of the branches, so I keep them and only drop the prefix. For the selector I use kind, which matches the dialog class. I will not switch to numbered slots in this class. That would throw away names that are accurate for branches 0 and 1, and the existing comment already documents how the default branch reuses them.

The rename has to reach every place the fields are read. That includes the locals at the top of m, the switch expression, and the direct read of this.content inside the default branch where targetState is computed. Nothing may change except the names: the argument order of the Object constructor (state first, colors fifth), the constant 1 in the typed constructor, and the mapping from field to local. A changed assignment would move an object into a slot another branch casts differently, and that fails with ClassCastException. The fields are public final, so any code elsewhere that reads $state or $switching_field directly would stop compiling. I need to search for such uses, and for callers that name the old constructor parameter in comments.

A test should build the lambda through both constructors and check that each branch receives the same objects in the same roles as before. The main point is that the typed constructor still selects branch 1, and that the Object constructor still routes state, content, item, onDismiss, colors and title into the slots the default branch casts.